Our Robolectric UI tests tap buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, and a missing view just ends in a bare NullPointerException. So a test can pass while the screen it drives is broken for real users, and failures are hard to read. Every tap in the suite, in every test class and base class, should act like a user's tap and fail with a clear message when the view cannot be tapped.

Right now every interaction goes through View.performClick(): opening the store in OrderTestBase and PushTest, the login steps in PosTest.login, side-menu panes via pane(), tap() after it climbs to the nearest ancestor with click listeners, the positive or negative button in answer(), and the row and button clicks in PayTestBase, TakeOutTest, PrintTest, SalesTestBase, SmOrderTest and IntroTest. performClick() does not check whether the view is attached, visible or enabled, so these tests can drive flows a user could never reach. If findViewById returns null, the failure is an NPE with no hint of which control was missing.

I want one static helper in PosTest, say press(View), that every test reaches through inheritance or a static call. It should check that the view exists, is shown and is enabled, then click it, so each call site only changes from v.performClick() to press(v). I prefer this over checking at each site or wrapping findViewById, because some views come from row(), from dialog getButton(which), or from a local like the RadioButton in TakeOutTest. One helper that takes a View covers all of them. Replacing every call site matters, because a single leftover performClick() would keep the old gap open.

Some cases need a careful look. PushTest calls the open-store tap again and again inside await(), so if press throws while the button is still disabled, that loop could fail where it used to retry. tap() already climbs to the nearest ancestor with click listeners before clicking. Dialog buttons from both AlertDialog types must pass the checks. A good test of the helper: pressing a disabled or hidden view fails with a readable message, and pressing a normal button still runs its listener.